Several pieces of persistent game state shared through Panel have names that do not match what they hold, which makes the map-loading, save/load and new-game code hard to follow. "doorEntries" actually tracks boss visibility and defeat, "npcAnimEntries" tracks NPC visibility, "shopEntries" tracks decoration sequences, "byteBuffer" holds per-object opened/visited flags, and "keyStateD"/"keyStateE" are a pending facing and a pending state value. Please rename them to describe their real purpose everywhere they are used. Game behaviour and the save format must not change.

When a map loads, the loading screen replays saved per-map state onto freshly built objects. For bosses it walks Panel.doorEntries, matching entry[0] against currentMapId and entry[1] against boss.typeId. For NPCs it walks npcAnimEntries and sets npc.visible when entry[2] is 1. For decorations it walks shopEntries and calls setSequence(entry[2]) when entry[1] matches decoration.flag. For teleporters it reads byteBuffer[teleporter.id] and, if that is 1, marks the teleporter visited and inactive. Step 29 turns the player according to keyStateD, choosing Layout.modeFirst for 1 and Layout.modeSecond for 2. Step 45 copies keyStateE into gameState.state when it is non-zero.

None of these names says what the data means. The clearest case is in Panel: recordNpcAnim takes a parameter called facingRight and assigns it directly to npc.visible. recordDoor takes visible and defeated flags, and its entries are matched against boss type ids at load time. byteBuffer gets set to 1 when an item's effect sprite is switched to its opened sequence. Someone reading any one of these call sites has to trace the data back to its writer to learn what it is. That is how bugs slip in, such as applying a visibility entry as an animation.

The fix is a straight rename with no change in logic: doorEntries to bossEntries, npcAnimEntries to npcVisibleEntries, shopEntries to decorationEntries, byteBuffer to openedChests, keyStateD to pendingFacing, keyStateE to pendingTrack, plus recordDoor to recordBoss and recordNpcAnim to recordNpcVisible with its parameter renamed to visible. I could add comments beside the fields instead, but comments would not help at the dozens of use sites, and they would drift. These are Java static fields, so the compiler finds every stale reference. I leave keyStateF and keyStateG alone because I have not yet pinned down what they mean, and a guessed name would be worse than the current one. openedChests is also read with a teleporter id here, so the array probably holds a general opened/visited flag keyed by object id. I keep that in mind, but the chest-opening path is where it gets written.

Every reference has to move at the same time. That covers the loading screen, Panel's scripted-event handler (case 4 checks bossEntries for entry[3] == 1), Panel's own record methods, SaveData's write and load paths, and GameKeyHandler's new-game reset and item-opening code. Callers of recordDoor and recordNpcAnim in other files, probably script handlers, also need updating. A full build is the check that I found them all.

Saved games are the main thing to watch. SaveData must keep writing pendingTrack, keyStateF and keyStateG in the same order, then the flag array byte by byte, then the decoration, boss, npc and npc-visible lists with their counts and fields in the same order. Loading must read them back in that order. Only the Java identifiers change, so the bytes in the record store should stay identical and existing saves should keep loading.

For testing, the project must compile with no leftover references. A save made before the rename must load afterwards with bosses still defeated or hidden, NPC visibility kept, decoration sequences restored, teleporters still marked visited, and the player facing the saved direction. A new game should still clear every list and zero the flag array.